In the check-in flight selection list, if something goes wrong while filling in a journey row, the error is silently swallowed. A recycled row can then keep showing another flight's number, time, PNR, origin and destination. Failures should be logged, and a broken row should not show stale data.

Right now getView in CheckinSelecaoVoosAdapter wraps the binding of a journey inside a try with an empty catch. If anything in that block throws, for example reading the last segment or formatting the airport text, nothing gets recorded. Because rows are recycled through convertView, a half-bound row can still carry the text from whichever journey used that view before. The user may then see the wrong flight, PNR or times, and I have no log entry to trace it.

I keep the catch instead of rethrowing, so one bad journey doesn't crash the whole list. In it I log with Log.e, including the position and the exception. Then, only if convertView is non-null and its tag is a ViewHolder, I clear txtVoo, txtHora, txtPNR, txtOrigem and txtDestino. Those guards cover a failure that happens before the view is inflated or tagged. A test should force binding to throw on a reused view and check that all five fields end up empty and that the adapter returns the view without crashing.